The screen tests are harder to read than they should be. Several test names narrate every step instead of stating the behaviour checked. Visibility checks are written as raw comparisons of getVisibility() against View.VISIBLE or View.GONE across several test classes. The subscription purchase-flow test also checks a lifecycle effect its name does not mention. I want shorter names that say what each test proves, visibility checks that read as "shown" or "not shown", and each test confined to the behaviour its name claims. That makes a failure point straight at its cause.

In ScreensTest the names are long, sentence-like descriptions. introRunsFiveSlidesAsksForLocationOnTheFourthAndDoneOpensMain restates the slide count that the body already asserts with assertEquals(5, ...). withNoPlanThePickerAsksForOneAndAChosenPlanGoesThroughThePurchaseFlow reads awkwardly. I will rename them to settingsEnableSwitchStoresTheValueAndDrivesTheService, introAsksForLocationOnTheFourthSlideAndDoneOpensMain and noPlanShowsThePickerAndAChosenPlanGoesThroughThePurchaseFlow. The same trimming applies to the convex hull test and the history test in MainTabsTest.

The visibility assertions repeat the same pattern everywhere, for example assertEquals(View.VISIBLE, view.getVisibility()). I will add a small shown(View) helper to Screens, next to opened, that returns true only when the visibility is View.VISIBLE. I am choosing a boolean helper over a dedicated assertVisible/assertGone pair on purpose. "Not shown" then covers both GONE and INVISIBLE, which is what these tests actually care about. The trade-off is that a switch from GONE to INVISIBLE will no longer fail them. ScreensTest, LauncherTest and MainTabsTest all need to import it. In LauncherTest I will also replace the wildcard Assert import with the three asserts it uses, since View is no longer needed for constants there.

The purchase-flow test currently ends by pausing and stopping the subscription controller, idling the main looper, and expecting the last serviceHeard value to be 2. That is a lifecycle concern, not the picker or the purchase flow. I will drop that tail so the test ends once MainActivity is opened and the activity is finishing. I still need to check whether another test covers that stop-time service message. If none does, it deserves its own focused test rather than being folded back in. Similarly, the isRefreshing check after pull in the networks test is not what that test is named for, so it goes too.